Event bus usage across the app goes through an opaque wrapper type, qd.b_2, with single-letter methods like b(), g(), j(), q(), c() and o(). Nobody can tell what a call does at a glance. Presenters and controllers should use greenrobot's EventBus API directly under its readable names, so posting, registering and sticky handling are obvious to readers.

In ProfileAccountPresenter the eventBus field is typed as qd.b_2. onEventMainThread for a PushRegistrationEvent with text "regUserAndLoadDataRequest" shows the DOI dialog and then calls qd.b_2.b().g(new StateCounter(2)). Reading across the callers, b() is the shared default instance, g() posts, j() posts sticky, q() unregisters, c() checks for subscribers and o() removes a sticky event. I'm swapping the type for de.greenrobot.event.EventBus and the calls for getDefault(), post(), postSticky(), unregister(), hasSubscriberForEvent() and removeStickyEvent(). I'm doing it by hand instead of adding another alias, because an alias would just keep the opacity.

This only works if every place is converted together. That includes FacebookLoginPresenter, LoginPresenter, AppController, InboxListPresenter, UpsellPresenter, ObservePresenter and LogoutDialogClickListener. Otherwise the field types stop matching, and events could land on a different bus instance. I still need to check whether qd.b_2.b() really hands back EventBus.getDefault(). If it does not, subscribers registered through any leftover path would miss events. A test should confirm that StateCounter(2) reaches a subscriber on the default bus once the dialog is shown.